The dashboard's dialog-button dispatchers still cast the dialog argument to the old ActionDialog type. The dialog handlers now expect the app.torrevio TorreVio dialog. Each dispatcher, including the account summary one, should pass the dialog through as that type so clicks reach their handlers without a type mismatch.

AccountSummaryDispatchFunction.invoke sends every id except 0 to DashboardBaseFragment.dialogClickAction. Before the call it casts firstCapture to Pair, secondCapture to DashboardBaseFragment, first to Button and second to ActionDialog, which is imported from the dialog package. The dialog type across the dashboard and movemoney dispatchers is being switched to TorreVio. So the ActionDialog cast here no longer fits what callers hand in, and it probably no longer fits dialogClickAction's signature either.

The fix is to swap the import and the cast. The id 0 branch and the Pair and fragment casts stay as they are. I will not widen the parameter to Object, because the typed cast keeps the handler contract explicit. The sibling dispatchers already carry the same edit, and so do the comments that named ActionDialog. I also still need to confirm that dialogClickAction now takes TorreVio. A test should call invoke with a nonzero id and a real TorreVio, and check that it reaches dialogClickAction without a ClassCastException.